The invitation test class and its inline comments tag steps with codes F1 through F9, such as "F1 + F4", "F5" and "F7". These codes point to a numbering that a reader of the test cannot find or check, so they add noise and will mislead once that numbering moves or goes away. Please drop the codes so that the class comment and each step's comment describe only what the step checks in plain words. Any useful explanation, such as where the marker sits, who the nick belongs to, or the DELETE through Apache HttpClient, should remain.

The test class drives a phone through the invitation features: tapping the map marker, signing up, chatting, leaving, publishing, recentring the location, filtering and opening the list. Its Javadoc begins with "F1-F9:". Several tap calls carry trailing comments that are only a code, like "// F5", "// F3", "// F9", "// F2" and "// F8". Others mix a code with an explanation, like "// F1 + F4: 小明's marker beside the gym, where the map centres" or "// F6: the DELETE through Apache HttpClient".

The trouble is that these codes refer to a feature list that lives outside the test. Someone reading the code gets nothing from "F5" next to phone.tap("tv_sign"). The tap and the asserts after it already show that this step signs up and then checks the participant count. If the numbering is renumbered or dropped elsewhere, the comments go stale without anyone noticing.

I want the smallest edit that keeps the meaning. Where a comment is only a code, I delete it, because the identifiers and assertions already tell the story. Where a code comes before real prose, I remove the code and its colon and keep the prose unchanged. That covers the marker beside the gym, "who wrote shows by nick" and the DELETE through Apache HttpClient. In the Javadoc, I drop the "F1-F9: " prefix and capitalise the next word, so it reads "Invitations on the map, published, joined and left, filtered, received; two users on the server." I considered swapping each code for a longer description, but most of them would just restate the tap target and the next assertion, so that would add bulk without adding information.

The other comments in the class have no feature codes, such as "// 女: 小明 is a man" on the swipe and "// the phone's fix, on the map's grid" on the latitude assert. I leave those as they are. I also have to leave every statement untouched: the tap targets, the waitSeconds durations, and the expected strings like "tv_count:\"1参与者\"" and "iv_count:\"2\"". This must stay a change to comments only. It is also worth searching the rest of the project for leftover "F1"–"F9" references, and any that remain should go the same way.

No new test is needed, because behaviour does not change. The existing InviteTest cases should still compile and run as before under Robolectric with the w360dp-h640dp qualifier. A quick review that only comment text differs, plus a normal test run, is enough to confirm it.